When a link opened from outside the app (a view intent) fails to load, for example because the site drops the connection, the tab is left with only the failed request on its stack. The old page stays on screen but its history is gone, so Back no longer returns through the tab's earlier pages. A failed outside link should leave the tab's pages exactly as they were.

Today the failure handling clears the shown web page's loading flag. It then undoes a hand-off only when the request beneath the failed one has the same kgoUrl as the shown page, and in that case it calls dropHandedOff. An outside link works differently: it resets the stack, so the failed request is the only request left, and that check never matches. The page that was on top before the reset stays visible, but the snapshot the reset took in emptied is never put back. I add an else branch, inside synchronized(this) because emptied and stillShown are probably also touched from other threads. The branch restores emptied, and marks it as stillShown, only under two conditions: the stack holds exactly the failed request, and the snapshot's top kgoUrl matches the page still on screen. If either condition does not hold, nothing changes, so an ordinary failed push is not rolled back by mistake.

For the test I need a way to make the site drop a connection. I fold the existing holdHello interception into a shared intercept helper and add dropRequests on top of it. The test opens a broken link by intent. It then checks that the stack state becomes the very same object it was before, that the old page is still shown, and that Back still reaches the earlier page.